The shared test base for the app's Robolectric tests cannot give the device a GPS fix. The People tab waits for a location before it loads, so tests of that tab and of the flows that start there cannot run. Tests also need a way to let the app run for a set time, like a user pausing, so that server answers and periodic polling arrive. Both should be easy for every test class to use.

Today NchatTest resets Parse after each test and offers a waitFor that idles the main looper until a condition holds, for up to 20 s. That is all it has. Nothing puts a location on the device, and the People tab probably never gets past its wait for a fix in tests. I will add a static helper on the base class. It takes the application's LocationManager and, through Robolectric's shadow, enables the GPS provider and sets a last known location with the given latitude and longitude. I set the fix's time to now so a freshness check on the fix should still accept it. Doing this once in the base keeps every subclass from repeating the shadow calls. The new one-to-one chat tests already build users around random coordinates, so they pair naturally with a matching device location.

The second need is a plain timed idle. waitFor needs a condition. Sometimes there is nothing to test for yet, for example right after opening a chat, but server answers still have to arrive on the main looper. So I will loop on the wall clock until the given number of milliseconds has passed, idling the main looper and sleeping 20 ms each round. That lets background network threads deliver their results in real time. A test should show that after setLocation the People tab loads, and that an opened chat shows its messages after idle.